The "related posts" section on the Discover details screen shows the wrong items or nothing at all. A post stores its interests as titles, but the related-posts query expects interest ids. Today the titles are passed to it unchanged, so the match against the backend misses. Users opening a post should see related posts that share its interests. The titles need to be resolved to ids against the app's list of interests before the related posts are requested. The details screen and its dependency wiring need to keep working once this is done.

Right now `DiscoverDetailsUseCase.getRelatedPosts(maxCount, interests)` hands its `interests` list straight to `discoverRepository.loadRelatedPosts`. The list comes from the post, which holds interest titles. The related query wants interest ids, so the request names interests the backend does not know by those strings. That is why the related section comes back wrong or empty. Nothing in the use case knows how a title maps to an id, so the fix has to look that up.

The interests list lives behind `InterestsRemoteDataSource`, whose `fetchInterestEntity()` returns the full set of interest entities, each with a `title` and an `id`. I could ask callers to pass ids instead. But the post model carries titles, and changing the view model or the post mapping would spread the fix around. So I inject `InterestsRemoteDataSource` into the use case's constructor. `getRelatedPosts` will fetch the entities first, chain with `flatMapResult`, keep only those whose title is in `interests`, map them to ids, and call `loadRelatedPosts`. The existing `mapResult` into `RelatedItem` stays as it is. A short comment says why the lookup is there. Using `flatMapResult` means a failed interests fetch surfaces as a failure Result and does not throw. I still need to confirm that it passes the error through in the same way `mapResult` does.

There are edge cases. A title with no matching entity is dropped quietly, so the query may get fewer ids, or none. I should check how `loadRelatedPosts` behaves with an empty id list; probably it returns nothing, which is fine for the UI. If two entities share a title, both ids go through, and that seems acceptable. Order follows the entity list, not the post's list, which shouldn't matter for a filter.

Adding a constructor parameter means the Dagger factory for the use case has to change. It needs a new `Provider<InterestsRemoteDataSource>` field, and `create`, the constructor and `newInstance` each take the extra argument in the same order as the Kotlin constructor, while `get()` passes it on. `DaggerAppComponent` then passes `interestsRemoteDataSourceProvider` into `DiscoverDetailsUseCase_Factory.create`. I need to check that this provider is already initialized before that line in the component's setup, or the wiring gets a null. The use case is wrapped in `DoubleCheck`, so the data source is requested once per component.

A Robolectric test should open Discover, tap into a card's details, and assert that the related recycler's titles match posts sharing the opened post's interests. That pins down that ids, not titles, reach the server. A second case should open a post whose interests don't resolve and check the screen still renders without crashing.